The location-history delete screen state exposes its devices as an untyped list, so every caller has to cast each element to the device state. The screen also has no direct way to ask whether its content should stay hidden until the devices have loaded.

Today `LocationHistoryDeleteScreenState` declares `devices` as a raw `List`. That makes code reading or updating the devices, such as toggling `isSelected` through a `copy` on `LocationHistoryDeleteDeviceState`, cast every element. I am typing the field as `List<LocationHistoryDeleteDeviceState>`. The same typing is being applied to the lists in other screen states. The constructor parameter and how equals and hashCode treat the list still need a look so that they stay consistent.

For visibility, the state already carries `isContentLoading`, and the content should be hidden exactly while loading. I am adding a derived accessor that returns that flag rather than storing a second boolean. That way it cannot drift from `isContentLoading`, and the constructor does not change. Hiding does not look at `showEmptyDevices` or at whether the list is empty; that remains a separate concern. A test should pin down that content is hidden when `isContentLoading` is true and shown when it is false, whatever the device list holds.